The parser and the UI and translation code that read its output compare node types against bare numbers such as 1, 2, 3, 4, 6, 7 and 8. That is hard to read and easy to get wrong. Every place should name the node kind it means, with no change in behaviour.

Right now the parser gives the root and each bracketed sub-node type 2. When "(" follows a node of type 3, it turns that node into a call by setting type 1. When unwinding on ")", it stops at a parent of type 1. The consumers do the same with bare numbers: 1 for formula, 3 for variable, 8 for numeric constant, 4 for token, 6 and 7 for brackets. Only scattered comments say what each number means. I will swap each number for the matching ExpNode constant: eFormula, eExpression, eVariable, eToken, eLBrackets, eRBrackets and eConstandNumeric. I am not touching the surrounding logic.

The constants probably need to be compile-time static finals, because several consumers use them as switch case labels. Their values must equal the old numbers exactly. Otherwise the parser and the highlighting, translation and parameter-splitting code would quietly stop agreeing. I am leaving the existing fallthrough in the case 8 branch as it is, since this work is a rename only. A test should parse "f (a, b)" and check that the root is an expression, f is a formula and the brackets carry their bracket types.